On the My Photos screen, some album rows cannot be previewed properly. A row whose saved info holds only the photo address, with no size string, breaks the preview. A very small photo, such as a 90x120 one, does not grow to a usable preview size. An unpaid row with no photo at all should open nothing, not payment. Every row should open its preview and back out cleanly. A small photo should be enlarged, and tapping the photo on a pathless unpaid row should do nothing.

In MinePhotoActivity the preview sizing reads the "WxH" string at index 1 of the row's info list. It only checks that the list is non-empty, so a row stored with just the address reaches `list2.get(1)` with no such element. The growth loop scales in 1% steps. For a source as small as 90 wide, a 1% step probably truncates to nothing, so the box never grows. The documentation should say that each step grows by at least one pixel. When the photo is tapped with `mstatus == 1`, the code goes straight to `path.replace(...)` and the payment intent. It does this even when the path is empty. The else branch already guards `returnBitMap` with `TextUtils.isEmpty(path)`. I'll make the status-1 branch require a non-empty path too, so an empty unpaid row falls into that guarded else branch and does nothing. The size read will require more than one element, and otherwise keep the layout's current width and height.

There is also a race in the album loader. It clears and refills `mAlbumBeans` on the worker thread while the adapter is bound to that list on the UI thread. I'll load the rows into a local list in the background and swap them into `mAlbumBeans` inside the `runOnUiThread` block.

The test inserts three AlbumBean rows for the current user. One is a full 90x120 entry with status 2. One has only the URL, with status 2. One has status 1 and empty info. It waits until the grid shows all three, then matches positions against the album order, because display order may differ from insertion order. For each row it taps the image and asserts the `rl_img` preview is visible. For the small row it asserts the preview width exceeds 90. For the empty row it taps `tv_photo` and asserts no activity starts. Then it backs out with `iv_back`.